The alarm scheduler is written for a target SDK of 31 or higher. It checks whether exact alarms may be scheduled and falls back to inexact alarms, and it marks its service PendingIntents as immutable. This module is staying on an older target SDK, so these checks don't fit the build. They may not even compile against the SDK we build with. The scheduler should go back to its earlier behaviour: always use exact, idle-allowed alarms from Marshmallow on, and create and cancel its service PendingIntents with only update-current semantics. Periodic settings updates should keep firing on time.

Today both the first alarm and the follow-up alarms go through a three-way branch. On Android S and later, if `alarmMgr.canScheduleExactAlarms()` returns false, the code uses `setAndAllowWhileIdle`. Otherwise, on M and later it uses `setExactAndAllowWhileIdle`, and on KitKat `setExact`. The first alarm uses `ELAPSED_REALTIME` at the current time. Follow-ups use `ELAPSED_REALTIME_WAKEUP` at now plus `duration`. Both `getServicePendingIntent` and the cancel path build their PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The S-specific branch and the immutable flag only matter for apps that target SDK 31 or above. `canScheduleExactAlarms` is an API 31 method, so it needs a compile SDK that new. The mutability flag is only mandatory at that target. This module is probably being held at a lower target, and the rest of the build is being changed to match, so this code no longer fits. For an app targeting below 31, the system treats the exact-alarm permission as granted even on S devices. That makes the inexact fallback unreachable in practice. I'd rather drop it than keep a dead branch that forces a newer compile SDK. The other option, wrapping the call in reflection or a version annotation, just hides an API the build doesn't target, so I won't do that.

So I collapse each branch back to the M check. The first-alarm path calls `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME`, as the existing comment describes. The follow-up path calls it with `ELAPSED_REALTIME_WAKEUP` plus `duration`. The KitKat `setExact` branch stays as it is. I also drop `FLAG_IMMUTABLE` from both PendingIntent builders so they stay identical. Request code 0 and `FLAG_UPDATE_CURRENT` still give one PendingIntent per component and action, and the extras are replaced on each call. That matters because the service re-arms itself using the interval extra.

Edge cases. If the target SDK were ever raised to 31 again, omitting a mutability flag would throw when the PendingIntent is created. This change is only correct together with the lower target, and I need to check that the build configuration really says that. The manifest may also declare an exact-alarm permission that existed only for the S path, and that still needs a look. Cancel works by matching the intent, request code and flags. So keeping the cancel path and `getServicePendingIntent` building the same PendingIntent avoids any mismatch. Pre-M devices are unaffected.

A test should pin down several things. On M and later, the first schedule calls `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME` at roughly the current elapsed time. A follow-up schedule uses `ELAPSED_REALTIME_WAKEUP` offset by `duration`. On KitKat-level devices `setExact` is used. The PendingIntent from `getServicePendingIntent` can be cancelled by the cancel method for the same service class and action. Scheduling twice with different extras yields one PendingIntent carrying the latest extras.